The notification SDK loses track of subscriptions in several timing cases. A subscription made right after the connection opens is registered but never sent. Two requests in the same millisecond get the same trace id, so results are matched to the wrong request. An unsubscribe result can drop an unrelated pending subscription from the queue. Messages already delivered come through again. A retry with nothing queued can fail outright. Subscriptions and unsubscriptions should reach the server once, results should match the request that caused them, and each message should reach the callback once.

Right now `subscribe()` only sends when `SDKState.State == 2`. A successful connect sets state 4 and resends everything through `reset()`. After that, a new subscribe only registers and waits for the next connect. `connect()` itself does not change the state while its thread runs, so a subscribe or unsubscribe in that window runs against whatever state was there before. I want `connect()` to set state 3 first. Subscribe then sends in 2 or 4 and only registers in 3, where `reset()` will pick it up. `unSubscribe()` should also act in 3, because its effect is kept in the registry anyway. `onSubscribe(int, String, String)` always forced the state back to 2, which undoes a `clean()` that already set 0. It should leave 0 alone.

Trace ids come from `System.currentTimeMillis()` directly. They key `mSubscribeSet` and are how a result is matched to its request. Two calls in one millisecond collide. I could add a counter suffix, but other code may treat the id as a time value, so the safer fix is to keep it a millisecond value. I'll make it strictly increasing: take the larger of now and the last id plus one, under a lock so concurrent callers can't read the same last value.

The result handling has several problems. Code 100 polls the head and adds it back. On an empty `LinkedBlockingQueue` the poll gives null and `add(null)` throws. A pong with nothing queued probably ends up there, so that case needs a guard. For 10004, the removal compared registry values to `subscribe`, which is the matched queue entry, so it did nothing when no queue entry matched. Matching on the result's trace id against each registry entry's `getTraceId()` finds the right subscription directly, and I remove it by the entry's own key. The fallback "no match, drop the head" is what lets an unsubscribe result, whose trace id isn't in the queue, remove a subscription that is still waiting. I'll narrow it. Only a result with an empty trace id is taken to be the head's. A result with a trace id that matches nothing in the queue returns without advancing, so the head waits for its own reply.

The message loop starts `sequence` at 0 for every message batch, so whatever the loop does with it, it ignores what the subscription has already seen. Starting from `subscribe.getSequence()` as a long, matching the `setSequence(0L)` type, lets sequences already delivered be skipped. The loop body that compares and updates it still needs a look to confirm it stores the new highest value back.

`isFirst` and `isConnect` are read from the connect thread and the caller's thread, so I'll make them volatile. In the other files, `setFilter` and the event logging in `NotificationSDK` must accept a null filter. The heartbeat in `HttpApi` should stop rescheduling itself after calling `reConnect()`, since that schedules what comes next. After connect it should wait one interval before the first ping instead of posting at once, which would otherwise stack extra pings.

The test should check that a null filter before init still returns -200. It should push sequences 1 and 2 again after they were delivered and expect nothing more. It should check that idling the main looper a while adds at most one ping. It should also cover the new case: advance the looper enough for a heartbeat with an empty queue, then subscribe to another type and wait for the server to see it. That covers both the empty-queue guard and sending in state 2 after it.